The user info form binding no longer builds against the current User model: it reads surname, postcode, city, street, state, mail, surname kana and the two checkbox flags through accessors User does not have. The form should show these values from the model's actual fields so the registration screens compile and display the cached user correctly.

When a User is present, executeBindings copies each field into a local variable. It calls getSurName, getPostalCode, isVehiclesOnly, getSurNameKana, getCity, isBusinessActivity, getStreet, getMail and getState. The User model names these values differently: getUserSurName, getZipcode, getAtVehiclesOnly, getUserSurNameKana, getAddress1, getBusinessActivity, getAddress2, getUserMail and getAddressState. I map city to address1, street to address2 and state to addressState, since that is how the model splits an address. I keep the binding's own local names so nothing after this block needs to change. The reads that already match, such as getUserName, getUserNameKana, getUserStatusName, getLicenseNumber and getMobileNumber, stay as they are.

The null-user path stays as it is: with no user, every text is null and both checkboxes are written unchecked. The vehicles-only value is still passed through safeUnbox, so a null from getAtVehiclesOnly shows as unchecked. I still need to check whether getBusinessActivity returns a boxed Boolean and handle a null from it the same way. The comment after this block still names isVehiclesOnly and probably needs updating. A test should bind a fully filled User and check that each view shows its matching field, especially the address parts. It should also bind a null user and check that every text is empty and both boxes are unchecked.